The program editors use the bare integers 2, 4 and 8 for sqlType, sometimes as flags and sometimes as map keys or tab identifiers. Type, package and class editors, the content and program forms, and the class editor input all hard-code these values. Comments in several languages are the only record of what each value means. This makes the code hard to read and easy to break. The values should have a single, named meaning that every editor uses the same way, with no change in behaviour.

Right now TypeEditor.getSaveDialogFilter tests sqlType with literal masks. A value that has both 8 and 4 set picks the TYPE_TYPE filter. A value with only 8 set picks TYPE_TYPE_BODY, and one with only 4 set picks TYPE_TYPE_SPEC. Only a comment above the method explains the bits. PackageEditor and ClassEditor repeat the same pattern. ProgramForm, ProgramContentForm and ClassEditorInput use 2, 4 and 8 as tab ids, map keys and equality checks. I'll switch every use to named constants on ProgramUtil: SQL_TYPE_FULL, SQL_TYPE_SPEC and SQL_TYPE_BODY. ProgramUtil already holds the TYPE_* file-type ids, so keeping these beside them is the obvious home. An enum would be tidier, but sqlType travels as an int through constructors, Map<Integer,String> keys and Pair<Integer,String>, so int constants keep every signature unchanged.

The combined-bit check must stay first, since either single-bit test would also match a value with both bits set. The constants must keep their exact values (2, 4, 8) so the masks and equality tests still work. Once the names carry the meaning, the explanatory comments can go. Other files that use these literals probably need the same pass. A test should check that both-bits, body-only and spec-only inputs each give the same filter pair as before for type, package and class.